The indicator dots in RollAdsView get their backgrounds from raw integer resource IDs (2131624251 and 2131624250). Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The view should refer to its selected and unselected dot images through named, compile-checked resource references, with no change in how it looks.

RollAdsView builds one ImageView per ad in the indicator strip. The first dot gets 2131624251 and a 7dp size; the others get 2131624250. When the page changes, the same pair of literals is applied again: the dot at currentitem % indicatorViews.size() gets 2131624251 and grows to 7dp, and every other dot goes back to 2131624250. These literals are tied to one particular build of R. Adding or removing any mipmap can shift them, and they would then silently point at the wrong drawable or crash at runtime. I will replace them with R.mipmap.ic_iv1_bg_2 for the selected dot and R.mipmap.ic_iv1_bg for the normal dot. I need to keep the mapping exactly the same in both places, the initial build and the page update, so the selected and unselected states don't swap.

I also need to confirm that both mipmaps exist under those names, and that R resolves in this file. FiveStockLinearLayout and CtrlKLineChartAreaWithHistogram each needed an explicit com.fenveto.R import, so RollAdsView probably does too; I still need to check that. Other widgets, such as VLinearLayoutForListView and CustomDialog, get the same treatment. The right test is behavioural: only the current dot uses the larger selected image, and wrap-around past the last item still highlights the correct dot.